The content-scope interface that the compose lambdas receive as their first argument is still called `jz`. That name says nothing about its role, which makes these lambdas hard to read. Callers should refer to it by a descriptive name, `ResultSource`, everywhere it is cast or implemented, with no change in behaviour.

In ComposeScreenLambda, case 0 and the default branch each cast the first argument `obj` to `jz` and hold it in a local named `resultSource` or `resultSource3`. They then cast the ComposeRecorder and unbox the changed-bits integer before calling getClass() on it as a null check. The local names already say "result source", but the type name `jz` does not, so the code reads inconsistently. The fix is to rename the interface itself rather than add an alias or wrapper. An alias would leave two names for one type. A wrapper would add allocation inside composable lambdas for no gain.

The rename has to reach every user of the type. That includes the implementor `kz` and the casts in ThemedTextLambda, MultiScreenLambda, SectionContentLambda and CaptureLambda, including the typed argument passed to CompositesKt.mixDesignContent. The parameter type of mixDesignContent probably needs the same rename, which still needs a look. The change is a pure rename, so a build that compiles and the existing UI tests passing unchanged is the check.